Two wire problems in the office app. In wire entry, when a driver is chosen and I switch from one fuel-card wire code to another ATM code with a different fuel interface, the card list still offers the first code's card (a Comdata card under an EFS code), and that card would be sent with the wire. The list should be rebuilt for the new code, and I should be told when neither driver nor payee holds a matching card. Separately, a movement's unposted wire with no amount yet is missing from the movement's wire search. It should be listed, with the total reading 0.00.

The wire entry screen fills the fuel card spinner from the selected wire code's fuel interface and the cards held by the driver or payee. From the symptom, the list is probably only refilled when it finds matches. When the new code's interface matches nothing, the previous entries stay, and the earlier Comdata card stays selected and goes out with the wire. The fix belongs in the activity's code-selection handling, which I still need to open. Whenever the wire code changes, the card list should be cleared, then either filled with matching cards or left empty with the toast "No available fuel cards for driver or payee 'DRV1'." for the driver in question. I would rather clear on every change than compare old and new interfaces. That way no stale card can survive, whatever order the codes are picked in.

For the test, I add an EFSATM code with wire type A and fuel interface E on top of the existing wire data. I wait for the code spinner to hold four entries, which suggests the shared data supplies three. Then I enter driver DRV1 and fire its focus-loss listener so the payee fills in as OWNER1. Selecting FUEL gives one card. Selecting EFSATM must show the toast and leave the card adapter empty. Because spinner order depends on the adapter, I find a code's position by matching each row's "id" in a small helper, and I fail loudly if the code is missing. I also fill in amount, check code and control number and press send. The store should then hold exactly one wire across the posted and unposted tables, so sending with no card neither fails nor duplicates.

The second problem is in the wire search for a movement. A wire saved against movement 4004 with only a description, "Amount to follow", probably gets dropped or breaks the total because its amount is null. The list should show it and treat the missing amount as zero. The test starts the search with a RowMovement carrying id 4004, waits for one row in the wires list, and checks that the total text contains "0.00". That covers both the row being listed and a null amount being summed without error.

The carrier tests change alongside this, covering the carrier screen's search city and cancel/back handling. They are separate from the wire behaviour. I only need to add the ShadowToast import here, since the existing test base already provides the helpers I rely on: start, waitFor, text and count.